The soft-update dialog's download button does nothing. When the user confirms an update, startDownload is called but it is empty, so the new APK is never fetched and the progress bar never moves. Tapping it should download the APK from the update URL to the prepared file and show real progress. On success it should say so and close. On failure the user should see an error and be able to retry or, when the update isn't forced, skip it.

Today UpdateDialog.startDownload has an empty body. The rest of the dialog already holds apkUrl, apkFile, the progressBar, the message text and the button row, so the only missing piece is the transfer itself. It can't run on the main thread. I'll start a plain background thread with a blocking OkHttp call, since OkHttp is already used elsewhere in the project. I'll stream the body into apkFile in 8 KB chunks and post each percentage back through activity.runOnUiThread. Using a blocking execute inside one thread keeps the streaming loop simple compared to an async callback. A non-2xx response is thrown as an IOException so it goes down the same failure path as a network error.

There are a few edge cases. contentLength can be -1, so the percentage stays at 0 until completion, and then I force it to 100. The parent directory of apkFile may not exist, so I create it first. Try-with-resources closes the response, the input stream and the output stream. On any exception I restore llButton, hide the progress bar, change tvUpdateMsg to ask for a retry, and toast the failure. A test should serve an APK from a mock server, click through the dialog, and wait for the main looper. It should then check that the file bytes match, that the progress reached 100, that the success toast showed, and that the dialog dismissed. It should also cover a failing response that brings the buttons back.